The registration screen no longer fits the rest of the app. It holds its in-flight request under an unclear single-letter RxJava type. It also calls a navigation helper and a registration method by names that the base activity and the Retrofit client are being moved away from across the project. Registration should build and behave as before, using the same names every other screen now uses.

RegisterActivity keeps its pending request in a field typed as rx.i<KmResult>, imported from rx.i. That name is unclear and matches nothing readable, so I'm replacing it with rx.Subscriber, the same as MineFragment, ScanActivity and RecordsActivity. onDestroy unsubscribes this field, so the type has to offer unsubscribe. RxJava's Subscriber does, and I should confirm that the callback object built with this activity as its second argument is still assignable to it. On success the screen calls navigateTo(RegisterSuccessActivity.class, new UserInfo(name, email, phone)) and then finish(). LoginActivity and RegisterSuccessActivity are switching to openActivity, so this screen switches too, passing the same UserInfo extra that the success screen reads.

The request itself goes through RetrofitClient.getInstance().register(...). I'm renaming that call to saveUserInfo with the same subscriber and the same five-argument UserInfo, where e-mail and phone are repeated. I still need to check that RetrofitClient declares saveUserInfo with that signature, because nothing here proves it. The branches stay as they are: error code 0 opens the success screen and finishes, and error code 1 toasts "This user already exists". A test should pin down three things. A success result opens RegisterSuccessActivity with the name, e-mail and phone, then finishes. Code 1 shows that toast. Destroying the screen mid-request unsubscribes.